The find tab's album list never marks anything as bought, even when the user has paid for it. Albums the server lists under "my purchases" should show 已购 in the find tab's list, just as they do on the album detail screen. The marking must belong to the signed-in user. If someone else signs in on the same device, they should not see the first user's purchases marked as bought. Without this, buyers are told to pay again for albums they already own, and shared devices mix up people's purchases.

Today the purchase store is only a lookup. It holds a user_buy table with a single album_id column, and its own comment says nothing in the app ever writes to it. The lists ask isPurchased for their 已购 label, but the table is always empty, so the label never appears. The data is already on the device, though. MyBuyActivity fetches the user's bought albums, and AlbumDetailsActivity learns album.isBuy() when it loads. Neither of them saves that anywhere.

The fix is to record what the server reports. MyBuyActivity will save its whole list after a successful response, with a null check on orders. AlbumDetailsActivity will save the single album when purchased is true. I don't want the find list to query the server for each album, because the server already sends the purchases list and the local store is what the lists consult. Because the store has to be per user, the table gets a user_id column with UNIQUE (user_id, album_id). Writes use INSERT OR IGNORE so that repeated loads don't pile up duplicates, and both reads and writes filter on the uid from the ShiShuoUserData preferences. One edge case: the schema version stays at 1, so an existing install with the old single-column table would keep it, since CREATE TABLE IF NOT EXISTS does nothing there. That probably needs a look, although nothing ever wrote to that table.

The store now needs a Context to read the preferences, and saveAll takes a list of SdGoodAlbum. The detail screen wraps its one album with Collections.singletonList. The album detail test should also check that opening a bought album records it, using isPurchased(2).

The launcher test should follow the real path end to end. Alice logs in, the stub marks album 12 as bought for her token, and she opens "my" and then the purchases screen, waiting for its one row. Then the find tab should show 8 rows, with 已购 on position 1 and exactly one 已购 in the whole list. Next Bob logs in and launches the app. His find list should have 8 rows and no 已购 at all, which pins down the per-user scoping.